The home screen's network handling and menus misbehave. On Android 7.0 and later the connectivity receiver is registered twice and never unregistered, so each network change is handled twice and the receiver outlives the activity. When a language item is picked, the toolbar's options items get inflated into the drawer's menu again. Also, a "back online" banner set to hide after 3 seconds still hides even if the connection drops again in that window, hiding the offline warning. Each change should be handled once, the drawer should keep its own items, and the offline banner should stay visible while offline.

Today `registerNetworkBroadcastForNougat` uses two independent `if` checks, one for `N` and one for `M`. On 7.0 and later both pass, so `mNetworkReceiver` is registered twice for `CONNECTIVITY_ACTION`, which its doc comment even admits. Nothing unregisters it, and the field is `static`, so it can outlive one activity instance and leak it. I'll make the second check an `else if`, so only one registration happens. I'll make the field an instance field and add an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. Before dropping `static`, I need to check that nothing, such as the static `dialog`, reads the field statically. Below `M` nothing registers at runtime, and `unregisterReceiver` throws for a receiver that was never registered. So I have to check the minimum SDK, or guard that path.

In the item-selection handler, `getMenuInflater().inflate(R.menu.main, menu)` runs on every call. It inflates into the `menu` field, which holds the drawer's menu, just to find `action_language_ar` and `action_language_fr`. Each selection appends the options items to the drawer again. The lookup should read the toolbar's own menu via `((Toolbar) findViewById(R.id.toolbar)).getMenu()`, held in a local `menu` that shadows the field. Inflating again, even into a scratch `Menu`, would find fresh items, not the ones actually shown.

For the banner, `dialog(true)` posts a `Runnable` that sets `tv_check_connection` to `GONE` after 3000 ms with no condition. If `dialog(false)` runs inside that window, the banner shows the offline text and is then hidden anyway. The fix is to hide only if the text still matches `Wifi_OK`, via `contentEquals` on `getText()`. Cancelling the pending callback in the `false` branch would also work. But the text check needs no extra handler state and keeps the timed hide simple.

Tests should cover three things. On API 24+, one connectivity change reaches the receiver once, and destroying the activity unregisters it. Selecting a language item repeatedly leaves the drawer's item count unchanged. A `true` then `false` call within 3000 ms leaves the banner visible with the offline text.